The subscriber that checks a food list for entries with no nutrients, and the food save and flag-setting actions, accept a raw List and cast each element to Food at use. The element type should be declared so misuse is caught at compile time rather than surfacing later as ClassCastExceptions.

Today EmptyTagCheckOnSubscribe stores its foods as a raw List and casts it to List<Food> inside call(), with a comment warning that every element must be a Food or a ClassCastException follows. The loop then reports true as soon as it meets a Food whose getNutrients() is empty. The element type is only assumed: nothing stops a caller from passing a list of something else, and the failure would appear late, when the subscriber runs.

I'll type the field and constructor parameter as List<Food> and iterate directly, dropping the cast and its comment. A runtime instanceof check isn't worth it, since the compiler can enforce this. SaveFoodsAction and SetFlagForAllAction have the same raw-List-plus-cast pattern, so they get the same treatment. Callers that build these from FoodSearchFragment still need a look to confirm they pass a List<Food>. Behaviour should not change. A test should pin down that an empty list yields false and a list containing one food with empty nutrients yields true.